When the phone pauses the game, for example for an incoming call, and then resumes it, the game starts over. The player is back on a fresh main menu and any game in progress is lost. A resume should leave the current screen and game exactly as they were. Separately, the record store used for saves and rankings is left open whenever a read or write fails partway through.

Today startApp builds every screen on each call: index as a new MainMenuCanvas, help, top10 and the rest. The MIDP lifecycle calls startApp again after pauseApp, so a resume throws away the running canvases and the game state they hold. The fix I want is a guard at the top of startApp. If index is already set, this is a resume and the method returns without doing anything. Keying on index works because it is the first field assigned there and is never null after a first start. I could instead track a flag set in pauseApp, but the null check needs no new state. A test should pause and then resume through the MIDlet access and assert that the same MainMenuCanvas instance is still shown.

In saveRecord and loadRecord, closeRecordStore only runs on the success path. If setRecord, getRecordSize or getRecord throws, the store stays open, and the open count grows on every failure. I'll hoist rs out of the try and close it in a finally block. A small helper does the close: it tolerates null, for when the open itself failed, and swallows RecordStoreException. The existing return values stay as they are, true or false for a save and the data or null for a load.